The recommended-players adapter used by TalteTorFragment has an unclear name, TalteTorFragment$initView$2. It says nothing about what the class does and reads like a synthetic name. Give it a descriptive name and update every reference so the code stays readable and everything still compiles.

The abstract adapter that backs the item_recommend_player rows is named TalteTorFragment$initView$2, and it is unclear why. The fragment holds one in its recommendAdapter field and creates an anonymous subclass of it in initView to override convert. RecommendPlayerClickListener imports the class by that name, keeps a field of that type and takes one in its constructor. A dollar sign inside a top-level name is awkward in Java sources. It is also easy to misread as a nested or anonymous class, and it tells a reader nothing about what the class does.

I am renaming it to TalteTorRecommendPlayerAdapter, which says what it adapts and for which screen. This is a rename only. The constructor still takes the fragment and still calls super with the same layout, and convert in the fragment stays as it is. A thin subclass or a type alias would leave the odd name in place, so renaming is the better fix. The file has to move to match the new class name. The fragment's field and its instantiation, plus the click listener's import, field and constructor, must change together with it. Any other references still need a project-wide search. A build that compiles, plus a check that clicking a recommended player still opens that player's page, covers it.